Sync stops working for lists longer than one page on the service. Tasks beyond the first page of a remote list are not pulled, and local tasks that land there risk being treated as gone. Sync should see every task in a list, however long.

The test comment notes that the service lists 20 tasks a page. The sync pass probably reads only the first page of a list's tasks and acts on that result as if it were the whole list. With more tasks than that, a task created remotely can fall on page two and never be pulled. Worse, local tasks whose remote copies sit past page one may look deleted remotely and be dropped locally. The fix I want is to keep requesting pages until the service reports no more, then diff against the full set. Raising the page size would only move the limit. The sync code and the fake service still need a look to confirm how the next-page token is passed and read.

In the test I add 25 tasks to the default list and sync them up. Then I add one remote task to the inbox and sync again. That gives 26 tasks in total, so the new one is probably past page one, depending on how the fake orders tasks. The test should check that all 26 still exist locally, so nothing on later pages is dropped, and that "On page two" was pulled.